The screen shake command reaches into the stage through cryptic fields and an unclear reset call. The result reads like noise, and it is hard to tell which values are shake power, speed and duration. The stage class and its shake state need meaningful names so this command, and anything else touching shake, can be understood and maintained.

Right now ScreenShakeCommand types the stage as OrgPlayerActivity and calls LDownTaskList() on it before writing three fields. Power goes into OrgPlayerActivity_2, speed into XSTitle, and frames into DHeader_2. When the endless flag (args[2] equal to "1") is set, DHeader_2 gets -1 instead of frames. Nothing in those names says "shake". The stage class is being renamed to Stage, with shakePower, shakeSpeed, shakeFrames and the like. So this command has to follow along: use the Stage type, call the reset under the new name resetShake, and assign the renamed fields. The behaviour stays exactly the same, including the -1 sentinel for endless shakes, and the command still returns false.

The rename is cross-cutting. Every other reader of these stage fields, such as the drawing code that consumes the shake values, must move in lockstep or the build breaks. I still need to look for remaining references. A useful test sets shake with and without the endless flag and checks that shakeFrames ends up -1 or equal to frames, with power and speed stored unchanged.